On the home screen, if the user navigates away while the notifications request is still loading, the late response or failure still runs against a fragment that is no longer attached. getContext() is then null, and the Toast and view updates can crash the app. When the screen has been left, late results should be quietly ignored. The same applies to the other screens that load data this way.

HomeFragment issues two Retrofit calls through enqueue, and each has an anonymous Callback<ServerResponse>. onResponse reads response.body() and then fills the UI. onFailure shows a Toast built from getContext(), and in the second call it also hides pbImpNotifications. Nothing checks whether the fragment is still attached when the callback arrives. If the user leaves mid-request, getContext() returns null and the callback works on a detached screen, which probably crashes in Toast.makeText or in the adapter and view code.

I will start all four callbacks with an isAdded() check and return early when it is false. This is the smallest guard, it is local to each callback, and it covers both getContext() and view access. Cancelling the Call in onDestroyView would also work, but each fragment would then have to keep its Call objects, and a cancelled call still reaches onFailure. A consequence is that a detached screen no longer hides its progress bar, which does not matter because the view is gone. The same pattern goes into the other fragments, and their comments claiming that every callback path hides the bar need to say so only while the screen is shown. A test should finish a request after detaching the fragment and assert that no crash occurs and no Toast is shown.